The boolean-to-visibility converter in BindingConverters has a name that reads backwards next to its companions. It should be renamed to booleanToVisibility so it is clear at call sites. Every screen bound to it, including the timetable day, class masters and class master list item views, needs to call the new name consistently.

The binding implementations set view visibility by passing view-model booleans through BindingConverters.visibilityFromBoolean. In this timetable day binding, that happens for emptyview under dirty mask 0xd and for recyclerView under 0xb. The converter is being renamed to booleanToVisibility, which describes the direction of the conversion, input to output. Once the old name is gone, these calls will not compile, so each one has to point at the new name. I'm treating this as a pure rename. The arguments, the dirty-flag conditions and the setVisibility targets all stay exactly as they are.

The same edit is needed in the class masters fragment binding and the class master list item binding, and probably in other bindings and in any layout XML that refers to the converter by name. I still need to check those. In the list item there is a comment about a model value that is passed to setVisibility unchanged. That path does not go through the converter, so I'm leaving it alone. A test should confirm that true and false still map to the same visibility constants as before.